Each webcam page in the swipe adapter ignores the image path handed to it and always loads its image by page index from the JSON, so a page can show the wrong picture. Its caption text is also never displayed. Each page should show its given image and caption.

Right now the fragment reads captionText from the CAPTION_PATH argument, but in this method it never puts it on the caption view, so the caption stays empty. The Glide call always loads getImageByName(pos), and the existing comment says outright that the "bitmap_path" argument is not used. Any caller that passes a specific image URL in that argument gets it silently replaced by whatever entry the page index picks.

I'll set the caption text right after reading it. I'll load the path argument whenever it is non-null and fall back to getImageByName(pos) otherwise, so pages created without a path keep working. I need to confirm that path is read from the "bitmap_path" argument earlier in this method. I'm only checking for null, so an empty string would still be handed to Glide. I'll update the comment to match. A test should check three things: a page given a path loads exactly that URL, a page without one falls back to the index lookup, and the caption shows the argument's text.